Two of our Robolectric test classes, LoginJobsTest and MobileGestureJobsTest, each keep their own private copy of the same "wait until everything is quiet" helper. Both copies poll the AsyncTask thread pool and the main looper. Any fix to how tests wait for background work now has to be made twice and can drift between the classes. I want one shared way for tests built on AppTest to wait until background tasks and the main looper have settled. Both classes should use it, and each should keep its current waiting behaviour.

Right now each class defines a private static quiet(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor with a condition. The condition counts the system as busy when the pool has active threads, when its queue is not empty, or when the shadowed main looper is not idle. A counter resets on every busy poll and grows on every calm one, and the wait ends only once the count exceeds 5. The streak matters: a GetInfoAsyncTask can finish its background half and then post onPostExecute, which may start more work or a new activity. A single idle sample could land in that gap and let the test go on too early. quiet() runs after launching a screen, after clicks, after drawing a gesture, after a camera result and after the info task runs.

The body is identical in both classes, so it belongs in the AppTest base class. I'll probably name the shared helper settle() and have it use waitFor, which both classes already call. I'll keep the calm-streak logic exactly as it is, the threshold included. Otherwise timing-sensitive assertions could start to flake, such as screen.isFinishing() after the expired-session task or the gesture button's selected state after pause and resume. Once quiet() is gone, the AsyncTask, Looper and ThreadPoolExecutor imports in both files are unused and should go. Whether AppTest already imports what the shared helper needs still needs a look.

This adds no new tests. The existing ones are the check, and they must pass unchanged. That covers the expired-session redirect to LoginAndRegisterActivity, the change-mobile dialog that finishes with RESULT_OK and logs the user out, and the splash-to-unlock flow after advancing 7000 ms. If any of them becomes intermittent, the shared helper's wait condition differs from the old one.